The automatic hand filters split stakes into Micro, Low, Medium and High buckets. Hands at the lowest level of a bucket (limit 4, 6 or 9) match none of them. So choosing every bucket still silently drops some hands, and a player who plays only at one of those levels sees an empty Low, Medium or High view. This affects both the tournament and cash-game hand filters, and the session filters built the same way. Each bucket should cover its full intended range, up to 3, 4–5, 6–8, and 9 or more, with no gaps and no overlaps.

In `HandRepository`, the tournament and cash-game auto-filter trees build four limit nodes. Micro uses "limit_max=3". Low uses "limit_min=4\nlimit_max=5". Medium uses "limit_min=6\nlimit_max=8". High uses "limit_min=9". Earlier, the code reads `LIMIT_DETAILS` and decides which nodes to enable. It treats up to 3 as micro, 4–5 as small, 6–8 as medium and 9 or more as big. The comment there claims these buckets "follow the limit filters below".

They do not. When the filter text is applied, limit_min acts as a strict lower bound, while limit_max is inclusive (Micro's "limit_max=3" is meant to take 3). With the current strings, Low matches only 5, Medium only 7–8, and High only 10 and up. Hands at 4, 6 and 9 fall through every bucket. The detection logic can still enable the Low node for a player whose only limit is 4, and that node then returns nothing.

One option is to make the evaluator treat limit_min inclusively. I'd rather not. That evaluator probably serves other filters, including user-defined ones whose saved limit_min values would quietly change meaning. The smaller, local fix is to express each bucket in the bound the evaluator already uses. Low becomes limit_min=3, Medium limit_min=5, and High limit_min=8, with every limit_max value kept as it is. With an exclusive minimum and an inclusive maximum, that gives 4–5, 6–8 and 9+, which adjoin Micro's ≤3 exactly.

The same four node definitions appear in the tournament block and the cash-game block here. They also appear in the `model(...)` calls in `GameRepository`, which builds the session filters per `kind`. All of these need the same values so the views agree. I'll also fix the comment above the `limit_details` checks. It should say High is limit_min=8, exclusive, so the next reader doesn't "correct" it back to 9. The `setKeyModel` keys and node IDs stay unchanged, so stored user selections such as "filter_auto.hands.1.low" still map to the same buckets. The enabling thresholds in the `limit_details` branch already describe the intended ranges, so they stay as they are.

A test should run limit values from 1 through something above 9 against each of the four filter strings. It should assert that every value matches exactly one bucket. The boundary values 3, 4, 5, 6, 8 and 9 matter most, because they catch both gaps and overlaps. It is also worth checking that for each `limit_details` value, the node enabled by the detection logic is the one whose filter actually matches that limit.